The ad listener callbacks have misleading names. Load success is reported through a method called "progress", clicks through one called "loaded", and rewards through one called "closed". Integrators implementing these listeners cannot tell what each one means. Rename the callbacks so each name says which event it reports.

The splash ad reports a successful load by calling onProgress on the load listener with the best cached eCPM divided by 100. It reports a click by calling onLoaded on the play listener. The ErrorCallback and AdxLoadListener interfaces declare these names, and their own doc comments call onLoaded "点击广告". The reward video ad also sends its reward event through onClosed. The names are probably historical, and they mislead anyone implementing the listeners. I rename them in the interfaces to onLoadSuccess(ecpm), onClicked and onRewarded. I rename them rather than adding new methods beside the old ones, because keeping both would leave two paths for the same event.

The rename has to reach every call site and override. In this splash class that means the load-success and click calls. The same calls need updating in the interstitial, reward video and native listeners, and the overrides in SplashAdxActivity and AdSdkUtil must change too. The behaviour stays the same: the cpm / 100 truncation and the clearing of onAdLoadListener after the first result are untouched. A test should check that a splash click reaches onClicked exactly once, and that a load reaches onLoadSuccess with the truncated value, including 0 when there is no cache.